When the address bar container is missing from the activity, the toolbar never keeps a reference to the presenter, so callbacks to it are lost. The toolbar should always hold its presenter, whether or not any layout gets inflated, so presenter interactions behave consistently.

In the constructor of RemindToolbar, after the null check on activity, the code looks up addressBar_container. When that FrameLayout is found, it inflates the layout into it and, only inside that branch, assigns callback = presenter before finding addressBar, progressBar and remindText. When the container is absent, the comment says every view field stays null and other methods null-check them. But callback also stays null, even though it has nothing to do with whether views exist. Any path that reaches the presenter through callback then silently does nothing, or fails if it isn't guarded.

The fix is to assign callback as soon as activity has been validated, ahead of the container lookup, and drop the assignment inside the inflate branch. I'd rather do that than add null checks on callback everywhere, because the presenter is a constructor argument and is always available. Whether presenter itself can be null still needs a look. A test should build the toolbar with an activity lacking the container and check that callback holds the presenter.